The roaming tariffs screen receives a country's tariff from the use case as a domain entity, but it displays a separate UI model. That model must carry the same country, tariff and bundle data. Each bundle's icon must also match the app's current theme, light or dark. Without a conversion from the entity to the UI model, the screen cannot show the loaded tariff with correct icons.

The view model loads the tariff through getRoamingCountryTariffUseCase, using the requested country code or, if that is empty, the one saved in preferences. On success it stores `mapToEntity(checkIsDarkTheme())` of the result in state. I am putting that conversion next to the existing reply-to-entity mapping in the companion of RoamingTariffsEntity. That mapping already replaces every null from the reply, so the new function can copy non-null fields directly. It builds CountryDetails from the country's title, slug and description. It builds TariffInfo from the tariff fields. Each bundle becomes a TariffBundleUI, and its icon is iconAppDark when the flag is true and iconAppLight otherwise. The rest is copied unchanged: id, emoji, code, icon, the popularity and availability flags, internetType and isRlah. The name mapToEntity is unclear because it returns a UI model, but I keep it so the call site reads the same.

Because it is a companion extension, the view model needs it in scope, probably through an import. That file probably still needs a look. I am also renaming the success lambda parameter to info for readability. The theme is read once at mapping time, so after a theme switch the icons change only when the tariff is reloaded. A test should check three things: the dark flag picks the dark icons and the light flag picks the light ones; bundle order and count are preserved; every other field reaches the UI model unchanged.